The response-type checks on the local DB response (isResponseTypeTwo, isResponseTypeThree and the type-one check) read their code through ResponseLogic.getResponseType2. They should use the regular ResponseLogic.getResponseType lookup instead, so these flags probably agree with the type code the rest of the response logic uses.

Each of the three checks casts getDbObject() to MCDDbResponse and compares the result of ResponseLogic.getResponseType2 against 1, 2 or 3. The comment above them promises that the code is read again on every call, that any other code makes all three false, and that at most one is true. I want to keep all of that. I only swap the lookup to ResponseLogic.getResponseType with the same argument in all three places. I won't cache the value or fold the three checks into one helper, because fresh reads per call are part of the stated behaviour and the comment stays accurate as it is.

Before I do this, I need to confirm that getResponseType accepts an MCDDbResponse and returns a code that compares against these int literals with the same meaning for 1, 2 and 3. Any remaining callers of getResponseType2 still need a look, since this is probably part of a broader API alignment. In the same round, RtParamUtils moves to hexService.execute(false). Tests should cover three things: codes 1, 2 and 3 each make exactly the matching check true; an out-of-range code makes all three false; and a code that changes between calls is picked up.